The livestream player class no longer builds against the reworked interfaces around it. The listener client, the spot config, the spot play control and the mediasoup receiver have all changed shape: member and parameter names, the connection state type, and the types of the spot lists. The player still uses the old forms. I want the player to compile against the current interfaces and keep its behaviour: the disconnect notification, the pre-stream spot selection, the in-stream and group pushes, and the transport and consume handshake. Until then the SDK cannot be built or shipped.

Right now the player wires a WebRTC log handler and subscribes to `connectionStateFlow`, matching disconnects by type with `is ListenerClient.ConnectionState.Disconnected`. It reads timing state from `spotService` to decide whether pre-stream spots go out. It fills spot lists from `playRules`, `banners` and `groups`, and sends them with `sendSpots`. For group pushes it looks up `spotGroups`. It runs the init, connect and consume requests through `client.sendRequest` with `deserializer` and `timeoutMillis` arguments, then calls `receiver.consume` using `consumeResponse.id`. Many of those names or types no longer match the interfaces they depend on.

The cause is the interface rework. `ListenerClient` now declares `ConnectionState` as an enum with NEW, CONNECTING, CONNECTED and DISCONNECTED, so the type check has to become an equality check against `DISCONNECTED`. `sendRequest` now takes `serializer` and `timeout`. `MediasoupReceiver.startConsuming` now takes a listener, a consumer id, a producer id and the RTP parameters, and returns `Result<MediasoupConsumer>`, so I rename the call and pass `consumerId`. `DefaultLivestreamSpotPlayControl` now exposes `store`, `timeProvider` and `timeoutMillis` directly, and its send method is `sendToChannel(List<Spot>)`. The logger's property is `handler`. On the store, the read I need is `lastPlayedId` and the write is `hasPlayed`. The read name is unclear for something compared as a timestamp, but it is the member that fits the existing arithmetic.

I am choosing to adapt the call sites to the new contracts rather than add adapters or keep the old names as aliases. Those interfaces belong to the other modules now, and a shim would only hide the mismatch. The player's own logic stays as it is. The check still requires `allowCount > 0` and a strict `>` against `timeoutMillis`. Play rules and banners still fill the count first, groups still fill the rest, and the last group with a matching id still wins.

`LivestreamSpotConfig` changes in three ways that matter here. `groups` becomes `List<Spot?>`, `spots` now holds the `SpotGroup`s, and `playRules` and `banners` become `List<Spot>`. Since `groups` can hold nulls, I call `filterNotNull()` after `take(remainingSpots)` before adding them. This is an edge case worth stating: if nulls sit among the first entries, fewer groups than `remainingSpots` get added. I don't look further down the list to make up the shortfall, because the fallback list's order is the server's. I give the `ArrayList` an explicit `Spot` type argument so that adding the filtered groups type-checks clearly. A negative push count still makes `take` throw, and that still lands in the existing catch.

Outside this file, the constructor call in `MediasoupLivestreamPlayer` has to pass `spotService` by name. That file also needs its own renames for the region address and the `PlayByEarSpot` fields. `EmptyLivestreamSpotConfig` and `JsonLivestreamSpotConfig` need to match the new list types. Any other implementers of `ListenerClient` or `MediasoupReceiver` probably need a look too. I also add the `Spot` import here.

For tests, a few cases cover the behaviour. The disconnected state should emit `State.Disconnected` only for `DISCONNECTED`. Pre-stream selection should be checked with an allow count larger than the play rules and with nulls in `groups`. A banner push should be checked with counts of zero and above the banner count. A group push should be checked with duplicate ids and with no match. The request calls should pass `TIMEOUT_MILLIS` through as the timeout. And the consumer should be created with the response's `consumerId` and `producerId`.